An addon-backed collection only ever shows its first page of titles. Scrolling to the end of the grid never fetches more, even though Stremio addons serve the rest of a catalog through a `skip=<n>` extra. Users with large addon catalogs see a truncated list. When the grid reaches its end, the collection should ask the addon for the next page and append those titles. The fake addon server used in tests also needs to answer in pages, so this behaviour can be checked end to end.

Today the test addon server serves a whole catalog in one response. It takes the path, strips "catalog/" and ".json" to get the "type/id" key, and returns every meta in that catalog under "metas". It records only the bare path in `calls` and ignores the query string. So a test cannot make the addon hold back titles, and it cannot tell whether the app ever asked for `skip=20`.

I'll add an optional `pageSize`. When it is null, the server keeps its current behaviour, so existing tests are unaffected. When it is set, the server reads `skip` from the query and returns the slice from `skip`, at most `pageSize` entries, capped at the catalog's length. A skip past the end then gives an empty page and never throws. I parse the query by hand by splitting on '&' and looking for "skip=". A missing or non-numeric value falls back to 0, which is enough for this fake. Only a positive skip is appended to the recorded call as "?skip=n". The first request stays recorded as "catalog/movie/top.json", so the existing `"catalog/movie/top.json" in addon.calls` assertion still holds, and a test can assert the later request by its exact string.

On the app side, the addon request URL needs the skip appended after any existing query. The catalog loader needs an offset, and the grid needs to call for more as its last few cards appear. The UI test should set a page size of 20 on a catalog of 26 titles. It should then scroll to the end and check three things: the last title is shown, all 26 titles keep their order, and "catalog/movie/paged.json?skip=20" appears in `calls`. TMDB lookups for those ids also need fake answers.